The GraphQL adapters in app.graphql.adapter, including TypedAssetFragmentAdapter for the video-by-id query, are written against short, unclear names: types b_2, z_2, f_2, g_2 and calls like K1, j, and d_2.a.b. Nobody can tell from them what the code does, and they break whenever those names shift. The adapters should be expressed in the normal Apollo Kotlin API terms (adapter, JSON reader/writer, custom scalar adapters, string adapter). Their read and write behaviour must stay exactly the same, so cached and network data still round-trip as before.

TypedAssetFragmentAdapter reads a CoremediaVideoById in two passes. First it loops while the reader's name selection against POSSIBLE_TYPES returns 0, and reads __typename as a string each time. Then it restarts the object and hands the whole thing to TypedVideoAdapter. When writing, it emits "__typename" and then lets TypedVideoAdapter add its fields to the same object. The logic is fine. The problem is that it speaks through b_2, f_2, g_2, z_2 and member names like K1, j, b and a. Those map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters: fromJson is b, toJson is a, selectName is K1, rewind is j, and d_2.a is StringAdapter.

I rename everything in place and change no control flow. I could wrap the old names in aliases or extension functions, but that keeps the unclear layer alive. Importing com.apollographql.apollo3.api and its json package directly makes these files read like ordinary Apollo adapters. The same change applies to the sibling adapters: AudioFragmentAdapter, CoremediaTypedFragmentAdapter, CoremediaVideoFragmentAdapter and CoremediaVideoWrapperAdapter. In the wrapper, d_2.b(d_2.c(x, true)) becomes x.obj(true).nullable(). The other changed files probably need a look for the same pattern.

The edge cases stay as they are. If the loop never matches __typename, typename!! still throws NullPointerException, and I leave that alone rather than change behaviour in a rename. The rewind has to come before the fragment adapter reads, so that fields appearing before __typename are not lost. The existing comments already say this, and I keep them. The write side must keep the key order, with __typename first and then the fragment's fields.

A test should read a video object whose __typename comes after other fields. It should check that both typename and the TypedVideo fields are filled in, and that writing the result and reading it back gives an equal value. A second case should pin the NullPointerException thrown when __typename is absent.